In the players list, a row whose participant has no first or last name sometimes shows another player's name, because recycled rows keep their old text. Rows with a missing name should show that name as blank, so every row matches its own participant.

In onBindViewHolder of PlayersNamesRecyclerAdapter, the first-name and last-name text views are set only when the participant's firstName or lastName is non-null. RecyclerView reuses view holders, so when a recycled holder is bound to a participant with a null name, the assignment is skipped and the holder keeps the text from whatever participant it showed before. That is the source of the wrong names. The countryName branch right after already handles its null case explicitly by hiding the flag as INVISIBLE, so each bind resets that view's state.

I'll add an else branch to each name check that sets the text to an empty string. That way every view the bind touches is reset, and I keep the existing null-check structure rather than restructuring it. An empty string rather than placeholder text means the row simply shows a blank name. A test should scroll a list that mixes named and unnamed participants and check that the unnamed rows show empty names, not stale ones.